The wallet has several rough edges. The amount field can receive a lone ".", and it should be treated like an empty amount and get the "Please enter an amount" message. The server's currency setting should be what the wallet shows, and a transfer confirmation text that has a literal percent sign in it should display as written, with the amount and number filled in. When the phone is rotated with the mobile verification dialog open, the restored dialog should still hold the number and keep it locked. Tests should cover all three.

MobileVerificationDialog holds mobileNumber and amount as plain fields and does not save them. A rotation rebuilds the fragment through its no-argument path, and onActivityCreated then has nothing to work with. The number that was locked before the turn is probably lost, and the field is probably enabled again. The fix is to override onSaveInstanceState and put both values in the bundle, under the "MOBILE_NO" and "AMOUNT" keys. I still need to confirm that the restore path reads those same keys and disables the phone field when a number is present. The wallet's handling of the currency symbol, the confirm template and a "." amount also needs a look. A "." most likely reaches a number parse and fails there. A confirm text with "%" probably goes through a format call that reads the sign as a format specifier.

I want a wallet test that runs against a server whose data has a changed "settings.currency" and a changed "transfer.confirmText". ContestTest already has a private serverWith helper that does this. It reads the stub data.json, applies an edit, writes the result to a temp file and restarts ApiServer with the "taskhunt.server.data" property pointing at that file. I'll move the helper up into AppTest as a protected method rather than copy it, and rename its temp file prefix to something that is not contest-specific. ContestTest then drops the imports it no longer needs.

The new wallet test sets the currency to "$" and the template to "Transfer {amount} to {mobile} at a 0% fee?". It checks that tv_ruppee_symbol reads "$". It also checks that a transfer of 60 shows "Transfer $60 to " followed by MOBILE and " at a 0% fee?" in popup_txt. That pins down both the substitution and the literal percent sign.

In the existing amount-validation test, I'll enter "." right after the zero case and expect the "Please enter an amount" toast. For rotation, I'll extend the verified-number test. It saves the instance state of the activity showing the dialog through the instrumentation, then builds a fresh WalletActivity from the same intent with Robolectric's setup(state). The check is that the restored dialog's dialog_et_phone_no is still disabled. Going through a real save and restore, rather than recreating the fragment by hand, covers the path a rotation actually takes.